On the alarm detail image screen, the description line that names the device sometimes never fills in. The device lookup is skipped unless it was already set up elsewhere. The device name should always load. Separately, settling a scroll before any indicator dots exist should not fail.

Right now the view setup calls deviceManager.loadDevice for alarmItem.from_id only when deviceManager is non-null. The existing comment says the field is assigned only in instantiateItem, so whether the description gets its device name depends on ordering. When the fragment builds its views before any pager item has been instantiated, the callback never runs and descView probably keeps just the bare description. I'll get the manager from DeviceManager.getInstance() when the field is still null and then always call loadDevice. This keeps the field as the shared reference instead of adding a second lookup path. I should check that instantiateItem doesn't depend on the field staying null.

The page-change listener's onPageScrollStateChanged calls updateIndicator(viewPager.getCurrentItem()) unconditionally. If indicatorViews is still empty, for example when there are no images or before the dots are built, that probably indexes into an empty list. I'll guard the call on !indicatorViews.isEmpty(). A test should confirm two things: the device name appears when the fragment opens with a null manager, and a scroll-state change with no indicators doesn't throw.